Across the codebase, `Logger2` is imported under the opaque alias `e_2`, and callers use a method named `b`. That hides which logger is being used and at what level. Logging calls should reference `Logger2` directly, with a clearly named debug-level method, so they are readable and searchable.

In BookmarkCallback, `onApiResponse` logs the error, the JSON payload and the position through `e_2.b(...)`. `e_2` is an import alias for `app.logging.core.Logger2`, and it is unclear what `b` means. Other classes use the same pattern: LikeCallback, ActivityMarketSearchKt, the story card fragments, OversSelectDialog and MultiLangWhiteLabelActivityKt. So I'll drop the alias, import `Logger2` plainly, and call `Logger2.d` instead, since these are all debug traces.

I'm not keeping the alias and only renaming the method, because the alias is itself the readability problem. This approach also assumes `Logger2` exposes a `d(String)` method. That needs a check against the logger class, along with whether `b` stays or goes. Each file that uses the alias must change at the same time if `b` goes, or it won't compile.

There is no behavioural change here. The messages keep their text, and the control flow, the early return on error and the `JSONException` handling stay the same. A compile of the whole project is the main check. A grep for `e_2` should come back empty afterwards.